The widget configuration screen's preview does not match what the placed home-screen widget shows. The preview is built from the wrong pieces: what should be the market's price decimals and the 24-hour sparkline end up in the wrong places. The screen's dependencies are also typed against classes the app does not provide, so it cannot get what it needs. The preview should be the same render model the widget uses: the chosen ticker, its price precision and its sparkline, stamped with the current time. An unknown ticker should still give no preview.

Today `WidgetConfigActivity` holds a set of lazily created dependencies, each obtained through `ChartOptionsHolder`, which is Koin's `inject`. The types requested are picker view models, a sparkline renderer, a preview renderer and a colour palette built with `widgetDefaults`. Since `ChartOptionsHolder` resolves from the dependency graph, each type has to be one the graph actually provides. I plan to point the holders at the real data classes instead. The ticker and interval pickers both resolve to `TickerSourceImpl`, which implements both `TickerSource` and `IntervalSource`. The currency picker and the colour palette resolve to `WidgetRepository`, stored configurations come from `WatchlistRepository2`, and the preview renderer resolves to `SparklineRepository`. The colour palette no longer takes `widgetDefaults`. I want to check that each of these is registered in the Koin modules before relying on it.

The preview itself is the real defect. `loadWidgetConfig` fetches the ticker, then calls `loadSparkline` into a value named `cached` and `loadItems` into `result`. It then calls `config.copy(...)` on `SwitchableHelper.ModeZero` and declares `SwitchableHelper?` as its return type. The widget's own path in `WidgetRepository.modelFor` builds its model differently. It calls `SwitchableHelper.buildWidgetModel(mode, config, ticker, decimals, spark, clock())`, and the result is a `WidgetRenderModel`. So the preview puts the sparkline where the decimals belong and some list of items where the sparkline belongs. It also produces a different type from what the widget renders.

I will make the preview go through the same builder in the same argument order. It will load the decimals via `loadDecimals`, load the sparkline via `loadSparkline`, and return a `WidgetRenderModel`. I import that type under an alias so the method's signature reads in the file's existing vocabulary. I considered keeping `copy` and fixing only the argument order. I am not doing that because the preview should be built the way the widget builds its model, and `buildWidgetModel` is where that logic lives. Two copies of it would drift apart again. The repository behind this moves to the property `sparklineRenderer`, typed as `WidgetTickerRepository`. The name `dataRepository` now holds the watchlist repository.

Several holders change from private to public. The screen's effect blocks and callbacks live outside the activity, in classes like `sc`, `pq3` and `iq3`, and they need to reach these dependencies. `setContent` now calls `WidgetConfigScreens.content` with `currentComposer` and a changed mask of 0. That probably means that entry point takes its composer and changed parameters explicitly, which I should confirm against its declaration.

Edge cases come next. An unknown ticker must still return null before any other repository load happens, so the early `?: return null` on the ticker fetch stays first. The decimals may be absent for a market with no known precision, and `modelFor` passes a nullable `pricePrecision`, so the preview has to tolerate null as well. The same is likely true for a missing cached sparkline. The timestamp is still taken at the moment the preview is built. The holders stay lazy with synchronized initialisation, so nothing is resolved during construction.

A test should check several things. First, that `loadWidgetConfig` returns null for an unknown key and makes no decimals or sparkline calls. Second, that for a known key it returns a `WidgetRenderModel` equal to the one `WidgetRepository.modelFor` gives for the same config, given the same clock. Third, that the decimals and sparkline land in their own fields rather than being swapped.